The one-text drop-down and menu adapters each carry their own copy of the same list-adapter code. That covers the buy-management menu, the supply-management menu, the unit list (吨/公斤), the typelist title list and the category filter list. Each copy has its own inflater, view holder, item id and click wiring, so a fix or a layout tweak has to be made in every copy. I want these lists to share one implementation. What each shows, its row layout and its tap-to-position behaviour should stay as they are. The popup menu adapter should also be able to draw its rows with another one-text layout.

Right now PopupManagerAdapter extends BaseAdapter directly. It inflates R.layout.row_pick, caches the pick_tv TextView in a ViewHolder and sets the text from list.get(position). Every row gets a click listener that calls myItemClickListener.onItemClick with the row position. DanWeiAdapter, PopupSupplyManagerAdapter and CompanyTypeAdapter are near-identical copies that differ only in where the text comes from. ProAdapter is the same again, but with row_text/tv_text and no click listener.

I'll move the inflate-and-bind part into a shared TextRowAdapter. It takes the layout and text id, asks a subclass for text(position), and owns getItemId. PopupManagerAdapter then extends it, keeps the list and the listener, overrides text() to return list.get(position), and adds the click listener on top of super.getView. A package-private constructor takes the layout and text id, and the public one passes row_pick/pick_tv, so current callers keep the same rows. DanWeiAdapter and PopupSupplyManagerAdapter become thin subclasses that hand in their list. ProAdapter extends TextRowAdapter directly because it has no click behaviour. I considered keeping the separate classes and only sharing a holder helper, but then the click wiring would still be repeated.

CompanyTypeAdapter passes a null list to the super constructor and overrides text(). It also keeps its own getCount/getItem, which I need to check still read from bean and never touch the null list. DanWeiAdapter's ArrayList has to be mutable-safe and must keep 吨 at position 0 and 公斤 at position 1, because the hosts map positions to their own unit text. The listener still gets no null check, as before. A test should confirm that each adapter's getCount and row text match what it showed before, that a tap reports the right position, and that ProAdapter rows still use row_text and have no click listener.